The click handler for the marker color buttons in the palet is hard to read because its locals have meaningless names. The view that holds the layout for the current orientation is called `view1`, and the chosen color value is called `i`. Anyone checking which button maps to which color has to work out what these names mean before they can follow the code. I want the handler renamed so the intent is obvious at a glance. The button-to-color mapping, the orientation choice and the update of the palet's mark color must behave exactly as they do now.

In `onClick`, the handler first checks that `palet.markModeController` is not null. It then picks `palet.portraitView` when the configuration orientation equals 1 and `palet.landscapeView` otherwise. It compares the clicked view against eight marker buttons found by `ViewIds`, from gray through yellow, and assigns a fixed RGB value for each match, falling back to 0 when none matches. Finally it pushes that value to `setMarkColor`, stores it in `palet.markColor`, unchecks both radios and calls `notifyColorChanged`. The logic is fine. The trouble is only that `view1` and `i` tell a reader nothing, and `view1` sits right next to the `view` parameter, which invites confusion.

I'll rename `view1` to `layoutView` and `i` to `color`. They describe what each holds: the orientation's root layout used for lookups, and the mark color being selected. I'm deliberately not restructuring anything. I considered turning the if-chain into a lookup table keyed by button id, or naming the hex values as constants. Either would widen a readability pass into a behavioral rewrite, and the chain already reads clearly once the variable is named `color`. The same spirit applies to the key listener in the dictionary palet, where the `onKey` parameter `i` becomes `keyCode`; its numeric key codes and conditions are left as they are.

Edge cases stay identical. A click from a view that matches none of the buttons still yields 0. A null controller still skips everything. A test should confirm that each marker button in both portrait and landscape layouts sets the expected hex value on the controller and in `palet.markColor`. It should also confirm that both radios end up unchecked. Since this is a pure rename, compiling and running existing tests should be enough.